The shared test helper in com.albebex.testing is called Session, but that name no longer says what the class holds. Besides settling the looper and clicking views, it registers accounts, logs in by email, signs in, posts to the API, types into fields, waits for conditions and exposes a nested Api type and a PASSWORD constant. Readers take "Session" to mean a login session object, not a toolbox of account flows. The helper should be renamed so its purpose is plain, and every test that uses it, by qualified call or static import, should keep compiling and behave as it does now.

Today the tests reach the helper in two ways. Some import the class and call members on it by qualified name: MainTabsTest calls Session.settle() inside open(), after each newIntent, and Session.click for the tab switches, and GestureLockTest calls Session.newEmail, registerEmail and logInByEmail in its setUp. Others pull in single members by static import, such as click, type, settle, signIn, startCaches, withText, post, waitFor, lastPop, tap, apiLogIn and PASSWORD. One test also imports the nested type Session.Api. All of these are tied to the class name, so renaming it breaks every one of them at once.

I am renaming the class to AccountFlows and not splitting it into smaller helpers. The member list is what makes "Session" misleading, since most of it registers, logs in, posts and waits. Splitting it would mean deciding where settle, click and type belong and changing every call site a second time. A straight rename keeps each member name as it is, so the only edits in the tests are to the class qualifier and the import lines. StandIn stays a separate class, and its imports and calls are left alone.

Several things need care. The static imports are checked one by one, so any test that imports a member by its old qualified name fails to compile until it is changed, and that failure is useful because it shows me each place I missed. The nested Api type must move with the class and keep its name, so that AccountFlows.Api resolves. I also need to search the whole test tree for the plain word "Session" in comments or strings and fix any that refer to the helper. I must not touch unrelated uses of that word, for example a Session type from a library, if one exists.

No new test is needed, because behaviour should not change. What matters is that the whole test suite compiles against the new name and passes as before. Key cases are MainTabsTest's tab cycling, which must return the same IXFragment instance, its newIntent routing to TransFragment and ContractFragment, its double-back exit, and the myassets, OTC and gesture-lock flows that depend on signIn and waitFor.